When the Excel export fails to write the file, the screen still reports "Downloaded to storage/k@exports" and the workbook may be left open. Users should see a clear "Unable to export file" message, and nothing should suggest an export happened when it did not.

Right now the export method calls `workbook.write()` on its own, and only then calls `close()` inside a try that catches `WriteException`. If `write()` throws an `IOException`, `close()` is skipped and the workbook is not released. The outer catch only prints the stack trace. Execution then falls through to the success toast as if nothing went wrong. The same pattern appears in the other export screens, so I'm fixing them all the same way.

I'll put `write()` inside a try/finally so `close()` always runs, and keep the inner catch for `WriteException`. I'm choosing this over just moving `close()` into the outer catch, because a single finally covers both the success and failure paths. An `IOException` thrown by `close()` still reaches the outer catch. In that catch I'll show "Unable to export file" and return, so the success toast is never shown on failure. This also applies to any earlier `IOException` inside the same try.

A test should force `write()` to fail and then check three things: `close()` is still called, the failure toast appears, and the success toast does not.